Entering a wrong login PIN is reported as a successful verification that merely carries an "Invalid PIN" message. It should be reported as a failure with that message, so the app and its tests can tell a rejected PIN from a verified one.

Right now, when loginVerifyRequest gets a wrong OTP such as "0000", the repository returns NetworkResource.Success, and "Invalid PIN" is only found in data.message. The repository test encodes exactly that. Anything downstream has to dig into the payload to notice the rejection, and the PIN screen probably reacts to it as if it were a success. I want the wrong-PIN case to come back as NetworkResource.Error whose message is "Invalid PIN". The correct-PIN case stays the same: Success with status "SUCCESS".

Fixing this in the repository means every caller gets the same outcome, instead of each screen re-checking the message. The test should cast the wrong-PIN result to Error and assert that its message is "Invalid PIN". The existing success assertion with Backend.SEED_PIN stays. The screen-level test should confirm the sheet shows "Invalid PIN" in red and then clears the PIN. Other verify-style calls, such as reset or change PIN, probably need the same look.